The report screens and list pages that use a pull-to-refresh layout call it through opaque one- or two-letter methods such as `T`, `S`, `S0` and `R0`, and override listener callbacks named `q` and `i`. Nobody reading the code can tell what these calls do without opening the layout class. This matters most where the comments stress timing, such as "load more must not fire before onDataSuccess". These call sites should use the layout's and listeners' descriptive method names, with exactly the same behaviour, so the paging logic can be read and reviewed directly.

In this activity, `initListener` registers an `OnLoadMoreListener` through `refreshLayout.T(...)` and overrides `q` to call `loadPracticeInfo(false)`. The setup code calls `S(false)` so load-more starts disabled, and `onDataSuccess` calls `S(true)` once practice info is set. The video-list callback toggles `S` on whether the adapter is empty, then calls `S0(list.isEmpty(), adapter.getItemCount() == 0)`. The failure callback calls `R0(false)`. Each of these maps to exactly one descriptive method: `setOnLoadMoreListener`, `onLoadMore`, `setEnableLoadMore`, `noMoreDataDelay` and `noWebDataDelay`. So this is a pure rename. Every argument and condition stays as it is, including the literal `false` passed on failure.

I am not wrapping or aliasing the short names. The readable methods probably already exist on the layout and listener types, and the other screens with the same pattern switch at the same time. `RaiseOldActivity`, `FormUnivChooseListByGroupFragment` and `ProbUnivSearchFragment` all use `O`/`i`/`q`, `RaisePracticeBrushReportActivity` uses `T`/`q`, and one also uses `l0` for refresh enabling. Two things still need checking before I trust the mapping. First, the anonymous listener classes only compile if the interfaces declare `onLoadMore` and `onRefresh` as their abstract methods. If they don't, the overrides won't satisfy them. Second, I need to confirm `S` really is the load-more toggle and not the refresh toggle. In `ProbUnivSearchFragment`, `l0` and `S` sit side by side, and mixing them up there would silently swap behaviour. The same care applies to `S0` against `R0`, since both take booleans.

Compiling is the first check. Beyond that, a test should confirm the existing behaviour holds:
- load-more is disabled at setup and enabled only after `onDataSuccess`, so the listener cannot reach `presenter.practiceInfo` early;
- an empty adapter hides the recommend section and disables load-more;
- an empty later page still leaves existing videos visible;
- the load-more callback still calls `loadPracticeInfo(false)`.